Several Robolectric test classes each repeat the same steps by hand: open the first book from the book list, wait for its audios screen, then tap the play button on an audio row. ProfessorTestFlowTest does this inline in openPinScreen. The copies drift apart and make future changes to the list layout costly. The professor PIN flow test should rely on shared steps so that it stays in line with the other tests.

Right now openPinScreen in ProfessorTestFlowTest looks up books_listview itself. It clicks the first item and waits up to 2000 for a BookAudios fragment. Then it fetches book_lessons_listview, builds the row view at position 0 through the adapter and clicks audio_status_image. It does that once to start the download of "A-EN-X-01" and a second time to get to ConfirmProfessorTest. PlayerTest, ImageViewTest and BookAudiosTest carry nearly the same code, so I am moving it into AppTestCase as openFirstBook and tapAudio(position). openFirstBook also waits an extra 200 after BookAudios appears, which this test does not do today. That should only make it steadier.

With the helpers in place, openPinScreen becomes openBooks, openFirstBook, tapAudio(0), the wait for the download, then tapAudio(0) again before waiting for ConfirmProfessorTest. The imports of ListView and BookAudios are then unused here and should go. tapAudio asks the adapter for a fresh view each time, the same as the current inline code, so it does not rely on rows that are already drawn. The PIN tests should still reach ConfirmProfessorTest without any change to their assertions.